In RangeSliderListener, onStart and onStop each read a stability constant into a local that nothing uses. Their doc comments also say they fire when a drag begins and ends, but they actually handle the player's skip-to-start and skip-to-end buttons. Remove the dead reads and correct the comments so nobody is misled.

Right now onStart and onStop each read AdvanceSplitActivity.STABILITY into a local named stability and never use it. They then take the first or second value of the view model's findSnapRange, seek the player to that fraction, and set isDragging to true. The Javadoc says these run at the start and end of a drag. I read these as the skip-to-start and skip-to-end button callbacks, so the comments are wrong. The same unused read also sits in ActionFunction with WatermarkActivity.STABILITY, and I'll clean that up alongside.

The fix is to drop the dead locals and rewrite the two comments. I'll leave the seek and the isDragging update exactly as they are; only comments and unused code change. Reading a plain static field probably has no side effect. Still, if STABILITY turns out not to be a compile-time constant, I should check whether its class initialization matters. A test should confirm that each callback still seeks to the matching end of the snapped range and still sets isDragging to true.